The touch handling and click code in the points-reporting activity is hard to read. The two fields that hold where a finger first touched down are named `localWigth` and `localHeigth`: misspelled, and they suggest a width and height rather than a touch position. The intent that opens the add screen for points is called `momit`, which means nothing. The three selection dialogs pass `this` and the text views through redundant `(Context)` and `(TextView)` casts. Please tidy these names and casts so the code says what it does. Behaviour must not change at all.

The activity's touch listener keeps two int fields, `localWigth` and `localHeigth`. On ACTION_DOWN it stores the event's X and Y in them. While `scroll` is false, later move events compare the current position against them to get `sx` and `sy`. If `sy < sx`, the move counts as horizontal and the parent is told not to intercept. These fields hold the down-touch coordinates. The names read like misspellings of "width" and "height", which points the next reader at view size and makes the direction check harder to follow than it should be.

I plan to rename them `downX` and `downY`. That matches both how they are set on ACTION_DOWN and the X/Y axes they are compared against. They are private fields, and the only uses I know of are the ACTION_DOWN assignment and the two subtractions. Still, I will search the whole class for the old names before renaming, in case a read elsewhere would break the build. Types, initial values of 0, and the `scroll`/`canScroll` flags stay as they are. The comparison `sy < sx` is strict and must stay exactly that way, so a perfectly diagonal move is still not treated as horizontal.

In the click handler, the `btn_add_dyjf` case builds an Intent named `momit` for `DyjfAddActivity`, adds the `djkhitemid` extra from `getTagValue(jfmmTv)`, and starts it with `REQUEST_ACTIVITY_RESULT_FOR_DYJF_ADD`. I will rename it `intent`. Because the local sits directly in a case without its own braces, its scope is the rest of the switch block from its declaration on. Before choosing the name I need to check that no other case in that switch already declares an `intent`. If one does, the code will not compile.

The three dialog builders are `selectshlb`, the points-category selector and the points-item selector. Each constructs `DialogSingleSelectByUrl` with `(Context) this` and `(TextView)` casts on `shjgTv`, `jflbTv` and `jfmmTv`. An activity is already a Context. The casts only make sense if those fields are declared as something wider than TextView, or if the constructor is overloaded so the casts pick a specific version. Before dropping them I will check the field declarations and the constructor signatures. If the fields are TextViews and there is only one match for each argument count, the casts change nothing. The selector calls that pass `this` as an extra last argument have more arguments than the `selectshlb` call, so they should still resolve to the same overload they use today.

Nothing else in the project depends on these names. They are private fields, a local variable, and cast expressions, so no other file needs editing. I will leave the Chinese dialog titles, the URLs, and the keys in `whereMap` exactly as they are.

There is no new behaviour to test. The useful check is that the existing behaviour survives. A horizontal drag inside the list still stops the parent from intercepting. A vertical drag still does not. The flag resets on UP and CANCEL. The add button still opens the add screen with the same `djkhitemid` extra and request code. Each of the three pickers still opens with its title and fills its text view. A clean compile is the first check, since a wrong overload or a clashing local shows up there.